When generating entities from tables, if a table has disappeared or the user cancels, the generator returns nothing. The wizard then still goes on with its EJB 3 persistence-unit follow-up. Also, when generation fails with an exception, the module changes are rolled back without telling the user anything. The wizard should skip follow-up work when nothing was generated and should report failures visibly.

Right now `generateEjbs(true, true)` is called and its result goes into `collEntities`. Then, for EJB version 4 with a non-null `pUnit`, the wizard calls `updateOfflineDBProvider(pUnit)` and continues with the persistence-unit work. A generator that stops partway, because a table vanished or the user cancelled, writes the reason to the log and returns null. The wizard ignores this and carries on copying the offline DB into the PU as if entities existed. So I'll add `collEntities != null` to that condition. The generator has already explained itself in the log, so no extra message is needed on that path.

Separately, the catch block only calls `rollbackTrans()` on the EJB module engine. A real failure is swallowed and the user sees the wizard finish quietly. I'll keep the rollback and then show the exception with `ExceptionDialog.showExceptionDialog(Context.newIdeContext(), e)`. Rolling back first means the dialog appears once the module is restored.

Tests should cover three cases. With a null result, no offline-DB update happens. With a thrown exception, a rollback plus a dialog follows. The normal path stays unchanged.